The home screen's Downloads row has nothing behind it: when a download finishes and gets opened, its file name is never remembered, so the row cannot list what the user has downloaded. Each downloaded file should be recorded once when it is opened, in order, and stay remembered across sessions. Opening a file that is already recorded should not add it a second time.

Right now openDownloadedFile only resolves the path and fires a view intent. A bare name like "report.pdf" is treated as a file in the public downloads folder. Nothing is persisted, so the Downloads row on the home screen probably has no data source. The helper already keeps JSON values in prefs through Gson and TypeToken, as the preview-images map does. I'll follow the same pattern: a new key holding a JSON list of strings. On each open, read the list, treat a missing or empty value as an empty ArrayList (Gson returns null for ""), append the path if absent, and commit. openDownloadedFile is the point where a finished download surfaces, and it's also reached from the home row itself. The contains check is what stops a re-open from the row from creating a duplicate.

I record the string exactly as passed in, before any absolute-path resolution. A bare name then stays a bare name, which matches what the row displays. The record is written even when no app can view the file, so the list reflects downloads rather than successful opens. Tests should pin the stored value after a download completes to ["report.pdf"]. They should also check that opening it again from the home row leaves the value exactly ["report.pdf"].